The parameters in LabelIcon carry meaningless names such as i, s, j, component and labelicon. This makes it hard to tell which argument is the gap, which is the label text, and which are the paint coordinates. We want these renamed to names that describe their roles, matching the clean-up under way in related Swing classes, without changing behaviour.

LabelIcon has a constructor and an update method that take an int and a String. The int is stored as gap. The String becomes the JLabel text and sizes the bounds at 10 px per character with a fixed height of 18. paintIcon takes a Component, a Graphics and two ints, and the static getLabel accessor takes a LabelIcon. The names i, s, j and labelicon say nothing about these roles. That makes the width and gap arithmetic hard to follow. I plan to use offset and text for the constructor and update, c, g, x and y for paintIcon to match the usual Icon convention, and icon for the accessor.

This is a pure rename of parameters, so the fields, signatures by type, and all logic, including the null check on label in paintIcon, stay the same. Callers are unaffected because Java binds arguments by position. The same pattern is being applied to the header renderer, the popup menu and the action classes, so I keep naming consistent with them. No new test is needed beyond confirming the project still compiles and that existing icon rendering behaves the same.